In WalletViewModel.updateBalances, the regional config is fetched through the application bootstrap twice: once for the null check and again for the price format. The balance formatting should read the config once, so the code is easier to read and the check and the use cannot drift apart.

Right now updateBalances sets payoutCycle and then calls BriveNoApplication.fromContext(context).getBootstrap().getRegionalConfig() to test for null. If the result is not null, it makes the same chained call again to get getPriceFormat() and passes that to Money.formattedAmount together with the wallet's current balance. The second lookup is redundant. It also means the null check guards one read while the format comes from another. If the config can be replaced in between, the second read could probably return null. I store the config once in a local RegionalConfig variable, check that variable, and read the price format from it. That requires importing the model class.

Behaviour should otherwise stay the same. With no config, balance is not set, which matches the existing comment. With a config, the same format and balance string are used. A test should cover both cases: a null config leaves balance untouched, and a present config produces the formatted amount.